When a screenshot attached to an FAQ feedback fails to upload to OSS, nothing tells the user. The loading dialog stays up and the feedback is never sent, so the screen looks frozen. The same silent failure affects every other screen that uploads images this way: saving or editing a wrong topic, and changing the profile portrait. An upload failure should show a short message, "图片上传失败" for images and "头像上传失败" for the portrait. Any loading indicator should be dismissed so the user can try again.

Today AliYunOSSHelper reports a successful put to the caller through UploadCallback.onSuccess. In its onFailure it only prints the client and service exceptions. UploadCallback has only onProgress and onSuccess, so callers cannot learn that an upload failed. In FAQFeedbackEditActivity the commit path shows the loading dialog, starts the upload, and only posts submitFeedback from onSuccess. On a failure the dialog never goes away and no message appears. SaveWrongTopicActivity, ModifyWrongTopicActivity and PersonInfoActivity have the same gap.

I want to add a failure method to UploadCallback with an empty default body, like the existing two. That way current implementers still compile, and only the screens that care override it. The helper calls it from its onFailure before the exceptions are logged. The other option, having each screen run its own timeout, would guess at failure. The SDK already reports failure directly, so I pass that signal on. The OSS failure callback probably runs off the main thread. The success paths already post back through a handler, so I need to check that hideLoading and showToastText can be called from that thread in each screen. In PersonInfoActivity I post showUserInfo to the handler so the old portrait is shown again, and the toast says "头像上传失败". SaveWrongTopicActivity has two upload branches, question and answer, and both need the override.

An edge case is a file that disappears between picking and sending, for example when the app's cache is cleared. The upload then fails before anything reaches the server. I still need to check whether the helper reports a missing file through the same failure path. The test below relies on it.

The test in FAQFeedbackActivityTest opens the edit screen, grants READ_EXTERNAL_STORAGE, types a description, and picks a screenshot through the bottom sheet. It waits for the commit button to become enabled. It then deletes the "pick_" copies in SystemConst.tmpDir, or in the cache dir when that is empty, and taps commit. It must see the latest toast read "图片上传失败" and the loading dialog no longer showing.